The new home tab, the unread-announcement badge and the announcement dashboard sheet have no way to fetch their data. The app cannot yet ask the server for the user's unread announcement count, the list of landing-page widgets, or the users behind one announcement's counts. Add those requests so these screens can show live data.

The service interface already has form-encoded POST calls such as getMyStuff, each sending apiKey, userId, domainId and countryId and mostly returning a typed response. There is also a SpeakerPresenter entry that posts to the announcement dashboard path. Three callers now need requests of their own. AnnouncementCountPresenter hands the raw response to its listener, which reads "data.total_count" and "data.data_count" from the body. HomeFragment needs the widget list. AnnouncementDashboardFragment pulls the "data" array with JSONObject and then maps it with Gson to DashboardList. Because every caller parses raw JSON, I return Call<ResponseBody> here rather than creating new response models.

The dashboard request also needs a resourceId field to pick the announcement. The existing SpeakerPresenter entry on that path probably stays as it is. If it shares the method name, the extra parameter keeps the two signatures distinct. I still need to check that IConstantsV2 defines getAnnouncementCount and getLandingPageWidgets. A test should confirm, for each request, the path and the form field names, including resourceId.